When an applet on a page that already has an InfoCenterApplet is launched into its own frame, the framed copy and the page's InfoCenter interfere with each other. The copy's container shows its own InfoCenter, but both InfoCenters share one page-wide InfoBus, so selections can cross over. A frame launched from a page should have an InfoCenter of its own that tracks only the frame's applets. The page's InfoCenter should keep its selection while the frame is open and after the frame closes.

Today every InfoCenter publishes its event translator under the fixed bus name "%LotusInfoCenterBus%". That happens through EventTranslatorDataItem, whose constructor hard-codes the name. EventTranslatorAdaptor also always joins that bus through getBusName. So when an AppletContainer shows its own InfoCenter, either with ICLocation=Bottom or infoCenterVisible=true, that InfoCenter and the page's InfoCenterApplet fight over the same bus. The framed copy's selection can therefore land in the page's InfoCenter, and closing the frame can disturb the page's selection too.

My fix is to give each AppletContainer that shows an InfoCenter a bus name of its own. I build it from the shared prefix plus a static counter. Before super.init() reads the contained applets, I register that name as the named object "%LotusInfoCenterBus%", so the applets probably pick it up through connectContainedApplet. After atInit I set it on the container's InfoCenter with setBusName. EventTranslatorDataItem then has to take the bus name from InfoCenter.getBusName(). EventTranslatorAdaptor has to remember the name it is constructed with and fall back to the page bus only when that name is null. I considered a flag that keeps the page's InfoCenter from reacting instead. It would not scale, because separate buses already isolate things properly. Containers without their own InfoCenter still take a number from the counter, but they register nothing and stay on the page bus. That is the behaviour I want.

The test builds a page with an InfoCenterApplet and a NoteApplet, hosts it with AppletHost, and calls launchInFrame. It checks that the copy's container InfoCenter selects the copy while the page's InfoCenter still selects the source. It then checks that the page's selection survives closing the frame. Finally it stops the applets and disposes the host frame so later tests are not affected.